When several instrumented tests run in one process, anything that shares files through FileProvider breaks after the first test. Each test gets its own data folder, but FileProvider keeps the old roots. Each test should resolve shared-file paths against its own folder so the suite passes when run as a whole.

The test rule ReglaServidor starts a ServidorPrueba in before(), points the app at it through the daltedex.url_local system property, and then runs the antesDeAbrir hook. Each test works in a different data folder, but FileProvider keeps its parsed path roots in a static cache, sCache. That cache lives as long as the process, so a later test probably gets a provider whose roots point at an earlier test's folder. Any content URI built for a file in the current folder then fails or resolves to the wrong place.

FileProvider has no public way to reset that cache. I reach the private sCache field by reflection and clear it in before(), ahead of antesDeAbrir, so setup code that shares files already sees a fresh provider. Clearing it is cheap because FileProvider rebuilds the roots on demand. The field name depends on the androidx.core version, so a future upgrade could break this. A useful check runs two tests in a row that each share a file, and confirms that the second URI resolves inside the second test's folder.